The area dropdown opens with a real area already selected, so a user can file a form with an area they never picked. It should begin with a "请选择" (please choose) entry, whether it lists all areas or only one city's, so that an area is always chosen on purpose.

Today `setData(cityId)` clears `list` and then copies in every `Area` from `all` that passes the filter. If `cityId` is "-1", every area passes. Otherwise an area passes when `cityId` equals `area.getId()`. Whatever passes first sits at position 0, and the spinner shows it as selected. I'll put a placeholder `Area` at the head of `list` on every `setData` call, built with empty strings and zeros and with "请选择" as its display text. It goes in before the loop.

I could instead offset positions inside `getView` or `getItem`. Keeping the placeholder as a real list element means `getCount`, `getItem` and `getView` stay consistent without extra arithmetic. It also sits at position 0 whichever filter is active.

The cost is that position 0 is no longer a real area. Every selection listener and every submit check that reads the chosen area probably needs a look, so that an empty id counts as "not chosen" and never reaches the server. Tests should check two things. The first item is the placeholder in both filter modes. The count is always one more than the number of matching areas.